When Google Sign-In keeps an account from an earlier start, the game should connect it to game services at launch. Today only a fresh sign-in does this, so a returning player's solved-puzzle times are never submitted. Tests also need a way to start the game with such a kept account.

The test driver's constructor always resets the Sign-In shadow with GoogleSignIn.setSignedInAccount(null). Along with that it marks every SKU unpaid, so each test begins as a fresh process with nobody signed in. That reset is right for most tests. However, it leaves no way to model a player whose account Google Sign-In kept from an earlier start. The launcher is about to read GoogleSignIn.getLastSignedInAccount at startup and hand a kept account to gameServices.onSignedIn, and a test needs to exercise that path. I give the driver a second constructor that takes the kept account and passes it to setSignedInAccount. The no-argument constructor delegates to it with null. The billing reset and the rest of the setup stay the same for both constructors. Setting the account before the activity is built matters, because the launcher probably reads it in onCreate.

A sliding-puzzle test should stop the default driver and start a new one with a GoogleSignInAccount. It then solves a puzzle whose time is 40 and checks that exactly one score of 40 was submitted for that account.